Items added to the adapter's list after it is created disappear as soon as a search filter is applied, and they stay gone after clearing the query. Filtering should work over the current full list, so newly added items remain searchable and come back when the filter is cleared.

Right now JackQuickAdapter copies the constructor data into allItems once and never refreshes it. The filter method builds its results from allItems, so any item added to the live items list after construction isn't in the snapshot. The first filter call drops it, and an empty query probably restores only the snapshot, so the item is lost for good. The constructor comment even admits this.

My fix is to retake the snapshot from items at the start of filter, but only when the list is not currently filtered. While filtered, items holds just the matches, so copying it then would shrink the snapshot. I'll track that state with a boolean, set to whether the query is non-empty after the refresh check. I could instead hook every add method to update allItems too, but that means overriding several base-class methods, so refreshing at the unfiltered-to-filtered point is simpler. One edge case stays open: items added during an active filter are still not in allItems. Tests should add an item, filter, then clear, and check that the item stays, and also run consecutive non-empty queries to confirm the snapshot stays whole.